When a comment popup is open and the screen gets re-created (for example after a rotation), and some other screen has shown its own popup in the meantime, the re-created popup inflates the wrong layout. The comment box should come back with its own layout.

Today RxPopupFragment keeps its layout id in a companion-level variable that every instance shares. onCreateView inflates whatever id the most recent instance() call set. A fragment the system re-creates after a configuration change is built through the no-argument constructor and never goes through instance(). It therefore picks up the last id written, and another screen's popup could have written that id. The comment note even admits this: call instance() right before showing. I'll keep the id in the fragment's arguments instead. Arguments survive re-creation, so each fragment always inflates its own layout. The shared static goes away, and onCreateView reads the id with requireArguments(). A setter or a saved-state field would only bring back the same kind of fragile coupling.

The test should reproduce the exact sequence. Open the comment box on the interaction detail, then open the feedback screen's image popup so the id is overwritten. Then recreate the first activity and assert that the restored popup is dialog_pinglun and still has its content view.